In the groups post screen, several things go wrong around the label side list and the interest-groups cache. When the label list reloads, the pull-to-refresh spinner can keep spinning, and the left label list keeps its old highlighted position instead of going back to the first label. If loading a page of a label's posts fails, the load-more footer never shows an error and the page counter stays advanced, so the next load skips a page. Requests can also outlive the fragment. Cached interest groups are added to the item list but never appear. All of these should behave correctly.

Right now the label-list success path rebuilds the primary list through primaryAdapter.setUserLabeList, restarts page at 1 and reloads the side list for the first label. It never stops swipeRefreshLayout, so a pull that triggered this reload leaves the spinner running. It also never resets primaryPosition, so the adapter's highlighted row can point at a label other than the first one being loaded. I'll stop the refresh indicator at the start of that success branch. Inside the null check I'll set primaryPosition to 0 and push it with primaryAdapter.setClickedPosition before replacing the data, so highlight and content agree.

obtainLibraryList has an empty onFailure, and the doc comment says so: failures leave the list and load-more state alone. The effect is that subAdapter stays in the loading state with nothing on the footer, and because loadMore has probably already bumped the field page, a retry asks for the following page and one page is lost. On failure I'll call subAdapter.loadMoreFail so the footer shows the failure. When the call isn't a refresh I'll set the field back to the page parameter minus one, using GroupsPostFragment.this.page because the parameter shadows it. I'll leave refresh alone, since page 1 is already right. I'll rewrite the doc comment to describe this.

The request has no lifecycle binding, so a slow response can reach subAdapter after the fragment is destroyed. I'll compose RxLifecycleUtils.bindUntilEvent(this, FragmentEvent.DESTROY) after observeOn. That fits the fragment's lifecycle better than holding a Disposable for each page request. There is also a field subscribe, apparently an earlier Disposable, that onDestroy never releases. I'll dispose it next to powerUtils.dispose() when it is non-null and not disposed already. Its exact use still needs a look, but the null and isDisposed guard makes the call harmless either way.

In the interest-groups cache branch, the code fills itemListCache with a PopularGroupsTitleItem and the parsed interestGroupsCache and makes mRecyclerView visible, but mPostAdapter never gets the list, so a visible recycler shows stale or empty content. I'll call mPostAdapter.replaceData(itemListCache) before setting it visible. I should check whether replaceData keeps the same list instance and whether itemListCache is cleared first, or entries may repeat on later passes.

Tests should check that after the labels reload the spinner has stopped and position 0 is highlighted. A failed load-more should show the fail footer, and the next load-more should request the same page number that failed. A failed refresh should leave page at 1. Destroying the fragment mid-request should mean no callback reaches the adapter. A cached interest-group load should put the title item and the groups into mPostAdapter.